At start, the code that re-dispatches events still pending in the event store reads them as the wrong item type. It then hands them to a dispatcher rather than to the work scheduler that the holder's dispatcher now is. The song-list category query also deserializes into the wrong element class. Stored event contexts should be rescheduled correctly, and song-list categories should parse into the right tag type.

Today the start-up branch reads from dispatchHolder.eventStore, cast to CursorMapper, inside a single runInTransaction call with DispatchTask(13). It then iterates the result as PendingItem and calls dispatch(item, 1, false) on the dispatcher, cast to Dispatcher. That does not line up with the rest of the wiring. The holder is documented as putting event contexts back on a work scheduler, and the starter now takes a WorkScheduler where it used to take an EventSink. So the transaction's result should probably be typed as TransportContext and passed to WorkScheduler.schedule with the same attempt number 1 and the same false flag. I keep the existing order: the read runs in one transaction and scheduling happens after it returns, as the comment says. Scheduling inside the transaction would hold it open while each context is rescheduled.

The categories request builds a ParameterizedTypeImpl of List, and its element type should be CategoryTag rather than SonglistCategory, so the parsed list matches what callers expect. I still need to check that DispatchTask(13) really returns TransportContext instances. A test should seed the store with pending contexts and verify that each one reaches schedule exactly once with 1 and false, after the transaction has completed.